When a BLE printer or reader connection cannot even be started, the app stays stuck on the waiting dialog and still thinks a connection is in progress. This happens with the Woosim path or when the other SDK is missing or refuses the request. The waiting screen should close, and the connecting state should be cleared, whenever the connection attempt fails to start.

Right now the connect method sets mBleConnectAddr and mBleConnecting = true, then picks a path. Names containing "WSP", "WOOSIM" or "KMR-K" go through mbleWoosimSdk.Connect. Everything else goes through mblsSdk.Connect, or returns false immediately if mblsSdk is null. Each branch returns as soon as it gets a result. If no connection attempt was started, no connection callback will ever arrive, so nothing clears mBleConnecting or hides the ready dialog. The user is left facing a spinner that never ends.

I'll store the outcome of either branch in one boolean, with the null mblsSdk case counting as false. Then a single place handles a failed start: it resets mBleConnecting and calls ReadyDialogHide when activity is a BaseActivity. I'm avoiding repeating this cleanup in each early return. The return value stays the same as before. A test should cover three cases: a null mblsSdk, and a Connect returning false on each path. In each, the dialog should be hidden and mBleConnecting should be false. A successful start should still leave both untouched.